On the property disown screen, a reload that returns no results shows the "no data" alert but leaves the previous entries in the list. Some failed requests also show the user nothing at all. The list should clear on an empty result, and every failure should show an error message.

In the successful path, when getResults() is empty, the code only calls ShowNoDataAV. It never touches PremiseDetailslist, so whatever PropertyDisownAdapter was bound before stays on screen. I could clear the old fixbillset in place and notify the adapter. But the non-empty branch probably builds a fresh adapter from the results, so I'll do the same with the empty list to keep the two paths alike. This also covers the first load, when reqadp may not exist yet.

In the failure path, the try/catch around the error handling has an empty catch, and the enclosing check has no else branch. Both exits fail silently. Each should call ShowErrorMessage with General_Error and response.code(), the same message the existing branch uses. A test should check two things: an empty result after a populated one leaves the list empty, and every unsuccessful response leads to an error dialog.